Docker garbage collection in this facet is unreliable in two places. The v1 layer ancestry lookup crashes when the layer's metadata asset is missing. It also reads a format attribute key that the metadata probably does not carry. And v2 manifests are parsed using the wrong asset's name and content type, so referenced layers may not be counted as in use. Garbage collection should handle these cases correctly and keep layers that are still referenced.

When a layerId is present, the ancestry path calls DockerFacetDatabaseUtils.findAsset for the v1 layer metadata name. It then dereferences the result straight away, so a missing metadata asset throws a NullPointerException. It also reads the "layerAncestry" attribute, while the stored key is probably "ancestry", so the lookup likely always yields null. I'll guard against the missing asset by treating it as null ancestry. The existing layerAncestry != null check already handles that case, so I don't need a separate branch. I'll also switch to the "ancestry" key. I still need to confirm that key against the code that writes the v1 metadata.

In the used-layer scan, readManifest gets the stream from manifestAsset's blob but gets name and contentType from asset. That is a different asset, so the media type passed along can be wrong and the manifest may be misread, for example when telling an image index from a plain manifest. Passing manifestAsset's own name and content type keeps all three inputs consistent. Tests should pin down two things: a layer whose metadata asset is absent does not crash GC, and the digests referenced by a manifest are marked as used.